The sound note detector no longer builds against the reworked pitch-recognizer base class and the relocated app-wide logger. The base class has renamed its reset hook, its timestamp helper and its running position field, and the old debug logger package is gone. The detector needs to follow those names so that it overrides the reset hook and stays hooked into it. Timestamps and event spans must still come from the current position plus the frame index. Detection behaviour, emit rules and log output should stay exactly as they are.

Right now the detector overrides clearQueue(), calls super.clearQueue(), then clears savedEntries, which also drops prevSentTimestamp so spacing checks start over. For a frame whose probability is above Thresholds.minProbLimit() it gets processedTimestamp from frameToTimestamp(frameOffset + f). When a pitch is emitted it computes the event span as (f + frameOffset) * 32 up to 64 beyond that. It logs through DebugLogger imported from common.util.log.debug. All three of those names now point at things that probably no longer exist in PitchRecognizer or on the classpath.

The fix is to rename and not to redesign. The override becomes reset(), chaining to super.reset(). I need the @Override to stay, because if the method kept its old name while the base class calls reset(), the per-pitch statistics would silently never be wiped between sessions. The frame position becomes currentIdx, and the timestamp comes from timestampForSample(currentIdx + f). The argument is still position plus frame index, so emitted timestamps and the oneseat span arithmetic keep the same shape. I should still check that timestampForSample expects the same unit that frameToTimestamp did. The name hints at samples rather than frames, and if the units differ, the spacing check against limitms would shift. For the logger I import the nested DebugLogger type from app.common.AppLogger. That way every existing DebugLogger.getInstance().d(...) call compiles unchanged, and I don't have to touch each log line.

The comments follow the code: the file header and the doc on fallback now say reset, and the span example keeps its numbers, since (3 + 100) * 32 is 3296 and 64 more is 3360. I'll leave the "clearQueue!!!" debug string alone, because the output is meant to stay the same and someone may be grepping logs for it. Any other subclass of PitchRecognizer, and any caller of clearQueue, probably needs the same rename, so I should search the project for that.

A test should pin down that calling reset() on the detector clears savedEntries, so a pitch emitted just before the reset can be emitted again right after it. It should also check that an emitted event's start is (f + currentIdx) * 32 with an end 64 later. Finally, it should check that a frame at or below minProbLimit still leaves processedTimestamp at 0 and cannot emit.